The object parser in our PDF handling code has several casts that do nothing: string values cast again to String, int results cast to int, and integer differences and stream positions cast to int. They clutter the string decryption and stream length logic and draw compiler warnings. Please clean them up so the code reads plainly, with parsing behaviour exactly the same.

In both places that decrypt a string value, the loop copying characters into a byte array casts `src` to String and wraps `length()` in an int cast. That is probably redundant, because the same block already calls `src.length()` with no cast to size the array and to build the ByteArrayStream. `length()` already returns int, so that cast adds nothing. The `(byte)` narrowing on each char does matter, since it keeps the one-byte-per-char conversion the comment describes, so I keep it. In the stream reading code, `start` takes `(int)this.source.getPosition()`, and the /Length clipping computes `(int)(nextOffset - start)`.

Those last two casts are only safe to drop if `getPosition()` returns int and `nextOffset` is an int. If either is a long, removing the cast would not compile, or would need a type change that I don't want. So I need to check those declarations before changing anything, and I'll leave a cast in place wherever the type turns out to be wider. Nothing outside these spots should need to change. A test should confirm that decrypted string bytes come out the same as before and that the clipped length is still the gap to the next object, for example a start of 450 with a next offset of 500 giving 50.